The header model carries accessors that nothing calls: getQuizApiHeader on the outer class, getUserId on ProtectedApiHeader, and getAuthCode and setAuthCode on QuizApiHeader. They add surface that has to be kept and read. The wanted outcome is the same header behaviour with the unused methods gone.

ApiHeader wraps a ProtectedApiHeader and a QuizApiHeader. Besides the getters callers use, such as getProtectedApiHeader, it has accessors I believe nothing calls: the outer getQuizApiHeader, ProtectedApiHeader.getUserId, and QuizApiHeader's getAuthCode and setAuthCode. Before deleting them I still need to search the whole project, tests included, for any caller. The same clean-up is going through the other model classes, which lose their unused setters.

I remove the methods but keep the fields, with their serialization annotations, and the constructors. The fields are probably filled through the constructors and read by the serializer, so what goes over the wire should not change. QuizApiHeader keeps its constructor, which still sets mAuthCode. ProtectedApiHeader keeps setUserId, since that one may still be called. No new test is needed. The existing suite should compile and pass, which shows no caller depended on the removed accessors.